The story manager no longer compiles: it passes float scale values to the farm-position helper where integers are expected, so story characters cannot be placed or moved. It needs to build again, with characters still landing on their scripted farm positions.

When a story character is placed or sent moving, StoryManager reads script.position_x and script.position_y into float locals scaleX and scaleY and hands them to PositionUtil.getFarmPosition. That helper probably takes int arguments, so the float call does not compile. I will convert the values at both call sites, in placement and in moveTo. I could instead widen the helper to take floats, but it is shared farm-positioning code that other callers likely rely on. Changing its contract to fix one class is riskier than converting here. The same kind of compile fix is going into other classes at the same time.

The edge case is precision. An int cast truncates toward zero, so a fractional script position would lose its fraction. If position_x is really an int that gets widened to float, nothing is lost, but I should check the script field's type. A test should confirm that a character placed and then moved to the same script coordinates ends at the same computed farm position as before. It should also cover the moveTo case, where the x value is shifted left by half the character's width.